The nested class in CallbackDispatcher that holds a registered listener together with its request data is called Callback2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Anyone reading the connection, group and core callback handlers has to open the class to learn what it holds. Please give it a descriptive name that says it is the callback kept for a pending request. Every user and test should refer to it under that name, and behaviour should not change.

Callback2 is a public static nested class of CallbackDispatcher. It stores the listener, which is always the last constructor argument, under several field names: listener, callback and target. It also keeps the id and data, plus the data as a String in extra. It is built either as (data, listener) or as (id, data, listener), and PendingCallback extends it for live chat room requests, taking the room id as its id. The static CALLBACKS map keys these objects by serial number. registerCallback stores one only when the RetValue is non-null and successful. The aliases register, dispatch and enqueue all forward to registerCallback. fetch, get and getCallback read the map back, removing the entry or leaving it in place depending on the flag.

Nothing is broken here. The trouble is the name. Every handler declares a local of type CallbackDispatcher.Callback2, and that tells the reader nothing. I want a name that says what the object is: a callback tied to a request that is waiting for its result. RequestCallback fits that. It also reads well next to PendingCallback, which is its room-specific subtype.

I am choosing a plain rename over two alternatives. One is keeping Callback2 as a deprecated subclass or alias for compatibility. That would leave two names for one thing. It would also make the signatures of fetch and getCallback awkward, since they would return the new type while old code expects the old one. The other is folding the duplicate field names or the alias methods together. That is a behavioural cleanup of its own, and the class comment says the SDK's files read the parts under several field names, so I leave it out. Only the type name, the two constructor names, PendingCallback's superclass, the field type of the CALLBACKS map, the parameter types of the register family, the return types of fetch, get and getCallback, and the local in lookupKeeping change. PendingCallback's Javadoc mentions the old name and should follow.

The class is public, so every reference has to move in the same step or the build breaks. I know of these places: ConnectionListener's result handlers, the GroupEventForwarder methods, the lookup in CoreCallbackHandler that keeps the entry by passing false, and CallbackDispatcherTest. There are probably more in files I have not gone through yet. I will search the whole project for "Callback2" and check that no string or reflective use of the name remains. The semantics stay the same: a failed RetValue still registers nothing, getCallback with one argument still removes the entry, and lookupKeeping still returns null unless the stored object is a PendingCallback.

The existing tests are enough once they use the new name. resultTakesItsListenerOnce should still show that fetch with false keeps the entry, and that the listener, groupId and data come back as they were passed in from the three-argument constructor. refusedRequestRegistersNothing should still show that a non-zero retvalue makes registerCallback return false and leaves nothing behind for get(8). If those pass under RequestCallback, the rename has kept behaviour intact.